Several screens still cast room and repair image list elements to concrete image model classes before reading the image URL. The casts exist because those lists were not typed with their element class. The getters now return typed lists, so the casts and their imports are noise, and the explaining comment is out of date. The screens should read the URL directly, with no change in behaviour.

In PaymentSlipDetailsActivity, the room image block checks that getRoomImgs() is non-null and non-empty. It then takes element zero, casts it to HouseImgModel, and passes getImg() to GlideUtil.loadUrlWithImageView. The comment above it says the cast implies the list is not typed as HouseImgModel. MakeRoomActivity casts to RoomImgsModel in the same way. GuaranteeMessageDetailsActivity casts each element of getRepairImgs() to HouseImgModel. The cause is probably raw or loosely typed list getters in the models. With the models typed correctly, the element already exposes getImg(), so I drop the casts and the now-unused imports.

I keep the null and size checks as they are, because indexing an empty list still fails. The comment keeps its note that only the first room image is shown and loses the part about the cast. I still need to confirm that PaymentSlipModel, RoomDetailsModel and GuaranteeMessageModel declare their list getters with the right element types. If any does not, these lines stop compiling. A test should pin down that the first room image URL still reaches the image view and that an empty or null list loads nothing.